The enum of server environments (PRODUCTION and SANDBOX, each carrying its API host) is named Environment2. The name says nothing about what it holds and reads like a leftover duplicate. It is used in environment switching, shop URLs, course sharing and several tests. It should get a descriptive name that says it lists the backend server environments, with behaviour left exactly as it is.

Environment2 is a two-value enum, PRODUCTION and SANDBOX, each with a host field. AppEnvironment keeps the current value, caches the names in enum order for the chooser dialog, and persists the ordinal to the "_runtime_conf" preferences. The rename leaves the constants, their declaration order and their ordinals unchanged. So stored preference values, dialog indices and the ordinal lookup in EnvironmentSwitchListener all still mean the same thing. I keep the package and change only the type name, which is enough to make the code read correctly without touching behaviour. I also rename the local environment2Values in the AppEnvironment static block and update the comments that mention the type.

Every reference has to move together or the build breaks. That covers AppEnvironment, EnvironmentSwitchListener, ShopUrls, CoursePlanShareFragment, HelpServerChooserTest and ServiceHostChoiceTest. In this test file that means the import, the teardown reset to PRODUCTION and both setEnvironment calls. Any other users elsewhere in the project still need a search. The tests need no new assertions. They should keep pinning down that PRODUCTION maps to host id 0 and SANDBOX to 1, with the same base URLs, and that the chooser lists every value with SANDBOX at its ordinal.